In the splash review screen, the private setup methods have names that say nothing about what they do. onStart2, initThemeHelper, initBaseLayout and initGesture actually set up the pager listener, fetch the splash list in the background, and show the pages or a toast. The misleading names make the flow hard to follow and easy to break. Each method should be named for what it really does, without changing behaviour.

Today onCreate calls onStart2, and onStart2 calls initThemeHelper and then initBaseLayout. initThemeHelper has nothing to do with themes: it attaches an OnPageChangeListener to vp. initBaseLayout starts pb, resets entities, and fetches "splashReviewData" through HttpUtils.fetchWithTimeout with a 10000 ms timeout on ThreadPoolHelper. Its handler then posts to initGesture. That method has nothing to do with gestures: it stops pb and either builds the pager or shows only a toast when entities is null or empty. I plan to rename these to init, initViewPager, loadSplashData and showSplashPages. The comment inside the fetch block that names initGesture also has to change, or it will point at a method that no longer exists.

I am keeping the call order and every body as they are. The listener is still set up before the load, and a failed fetch still leaves a partial or empty list that the show step reports. I am not reshaping the flow, for example by folding the handler post into the fetch method, because this is purely about readable names. The same meaningless sequence of names appears in other activities. Those are being renamed according to what each one does there, so I will not force one shared set of names on all of them. All of these are private, so no outside callers need to be checked. A test only needs to confirm that the empty list still shows a toast with no adapter, and that a successful load still fills the pager.